In the dot-drawing loop of CircleDots, the variable holding each dot's angle in radians is named x1. It reads like an x coordinate sitting next to x and y, so the placement math is confusing. It should read plainly as an angle, with no change to rendering.

In onDraw-style code, the loop runs i from 1 to circle. For each dot it computes -i*13*0.017453292f, which is i times 13 degrees converted to radians and negated so the dots go counter-clockwise. It stores that in x1, then derives x and y from cos and sin around centerX/centerY at circleRadius. The name x1 suggests a coordinate and hides that it is the argument to the trig calls. I'll rename it to angle. I'm keeping the expression, sign and constant exactly as they are, so dot positions and the lighting rule based on MainActivity.pinColorButton stay identical.

This is purely local; x1 is scoped to the loop body, so nothing else references it. The same readability cleanup is happening in DropDownMenuAdapter, where quoteList and the misnamed imageView become names and textView. There's no behavior to test beyond confirming the dots still render in the same positions.